The comment report screen calls ImmersionBar, RxView and its report-type adapter through short, unclear method names (q, k, e, m, c) that don't match those libraries' public APIs. Other activities are moving to the libraries' documented method names, and this screen should follow. It should keep its current status bar, click and list behaviour while staying readable and building against the standard library APIs.

Today `setStatusBar` starts from `ImmersionBar.with(this)` and chains `q`, `k(false)`, `e(true, 0.2f)` and `m()`. `bindFinishClicks` wraps the back image and the submit button with `RxView.c(...)`, throttled to the first click per one-second window, and both finish the activity. The report types, built fresh with `is_checked` 0, reach the adapter through `reportTypeAdapter.c(types)`. Sibling activities are making the same conversion, and that fixes the mapping. `q` becomes `statusBarView` with the status bar view id, `k(false)` becomes `fitsSystemWindows(false)`, `e(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, and `m()` becomes `init()`. `RxView.c` becomes `clicks`, and the adapter's `c` becomes `setList`. All arguments stay the same, so behaviour should not change.

I keep the direct library calls rather than adding a helper around them, so this screen matches the other activities. `ImmersionBar` and `RxView` are already the class names used here. Their imports still need a look, because another activity imports these names from different packages that this conversion replaces. `setList` replaces the adapter's whole data set, which fits a freshly built list. A test should check three things: the status bar view gets dark font, rapid taps on back or submit finish only once, and every report type shows unchecked.